The reader plugin base class is being narrowed so it only marks a plugin as aware of its reader client, and the book info provider now exposes the session's book in a new form. The default data provider must still work as the reader's data provider and still log chapter parse and word-count problems with the correct book id.

DefaultDataProvider extends ReaderPlugin, and today it is a DataProvider only because ReaderPlugin implements that interface. ReaderPlugin is switching to ReaderClientAware. Without a change, DefaultDataProvider would stop being a DataProvider, and any place that registers or looks it up as one would break. I could keep DataProvider on the base class, but that would make every plugin a data provider again, which is what the split removes. So I have DefaultDataProvider declare implements DataProvider itself. Its methods probably already match the interface, though I still need to check that nothing else relied on the base-class declaration.

The second break comes from the book info provider. It now hands out BookData, which has getBookId(), instead of the old getBookInfo() object. Two places in this class read the book id. One is the parse-failure path, which logs 1004 under "novel_sdk_parse_chapter_result". The other is checkWordSum. Both just switch accessors, and the log text stays the same. A test should check two things: the provider is still accepted where a DataProvider is expected, and a parse failure logs 1004 with "book:" followed by the session's book id and the chapter id.